The methods on the M2SDK2 implementation interface have names that say something different from what they do. The public M2SDK entry point forwards login to quickLogin, switchAccount to bindAccount, logout to exit, accountInfo to logout(), pay to submitData, checkOrder to onLogout, and accountDelete to showToolbar. Anyone reading or extending an implementation is easily misled. Each interface method should carry the same name as the public M2SDK call that reaches it. Behaviour must not change.

Today many M2SDK2 methods are named after something other than their job. bindAccount(String) switches accounts, while the facade's bindAccount() goes to showAccountLogin. logout() verifies login, and exit(String) clears account data. shareContent requests product info, and setLoginCallback fetches bind info. The Google subclass adds to the confusion by holding its BillingManager in a field called socialSdk. I will rename every interface method, and its parameters, to match the M2SDK facade, so that the forwarding becomes one-to-one: login to login, pay to pay, and so on. I considered adding a mapping comment, or renaming only the facade side. Both leave the interface itself misleading, so renaming the interface is the honest fix.

The risky part is that several names change meaning. bindAccount and logout exist before and after with different signatures and different jobs. Every implementer has to be updated in the same change: M2SDKImpl, M2SDKGoogleImpl, and any other M2SDK2 implementations or subclasses, which still need a look. The @Override annotations should turn a stale override into a compile error, not a silent rebinding. While I am in the Google subclass, I will rename socialSdk to billingManager. I will also trim the M2SDK class comment, which claims the member names are the SDK's own. A test should confirm that each facade call still reaches the same manager call. For example, accountInfo should still end in verifyLogin. logout(param) should still clear account data and log out of Google. checkOrder should still query purchases, and getBindInfo should still pass its callback through.